The refactoring features (extract local variable, and also rename, extract object, inline local) check the confirmation dialog's answer against bare numbers such as 0 and 1. Nobody can tell which button they mean without knowing Swing's internal values. These checks should read as named yes/no answers, with no change in how the dialogs behave.

In ExtractLocalVariableRefactorFeature, `Messages.showOptionDialog` is called with a literal 0 as the option type. The result is compared against a literal 1. For the code-has-errors warning, an answer of 1 returns null. For the duplicated-name prompt, any answer other than 1 removes the document listener and deactivates. These literals probably stand for Swing's `JOptionPane.YES_NO_OPTION` (0) and `JOptionPane.NO_OPTION` (1). The other refactoring features repeat the same pattern, and the rename feature even needs comments to explain what "answering 1" means.

I'll import `JOptionPane` and swap in the matching constants, keeping every comparison operator exactly as it is (== versus !=). That way the behaviour for yes, no and a closed dialog stays the same. The unexplained trailing argument 1 on the code-errors call is unclear to me, so I leave it alone. I'll apply the same swap in the sibling features, using `YES_OPTION` where inline compares against 0, and `CLOSED_OPTION` for -1 in the internationalization frame. A test only needs to confirm that each button still leads to the same outcome as before.